An image control currently cannot have its picture saved to a file through the drawing functions. They only work on controls that can hand over a painter for their picture, and the image control cannot. Users want to save the picture an image control shows, as JPEG or PNG. An empty control should produce a drawing error, not a crash.

Today WDChampImage only holds its picture as bytes in m_valeur and shows them in an ImageView. It has nothing a drawing function can use. The drawing side now works through a small interface whose one method returns an ImagePainter for a given mode and creation flag. So I make the image control implement it. I'd rather decode the stored bytes on each call than keep a bitmap in sync with the value, because the value is the real source of truth and can change at any time. The nMode and bCreer arguments do not matter for a plain image, so I ignore them for now.

Edge cases: when getDonneeBinaire() returns an empty array, I pass a null bitmap. ImagePainter.save then throws a DrawingException and does not compress nothing. Bytes that BitmapFactory cannot decode also give null, so they fail the same way. Tests should check three things. Saving an empty control raises the drawing error. A control holding a valid picture writes a file with format "jpg" or "jpeg" as JPEG and anything else as PNG. A quality below 0 or above 100 falls back to the default. I should also check that BitmapFactory is imported in this file and that the drawing functions look up controls through the interface.